The stats filter dialog looks up games and reads the "hide old games" preference through data-access and utility calls whose names do not say what they take. A game is fetched by display name while other callers fetch one by id, and the preference read does not say it is a boolean switch. The shared lookups are getting clearer names, and this dialog needs to follow them without changing behaviour.

DialogStatsFilter resolves a game from a spinner string in two places. The positive-button callback sets params.game from gameSpinner's selected item. The item-selected listener resets params.game as soon as a game is picked and updates the plus row from it. Both go through GlobalDAO.getGra with a String. Elsewhere, as in WorkflowProcess, the same getGra name is used with a numeric game id taken from a kupon. The rename splits these into getGraByName and getGraById, so here I switch both lookups to getGraByName. The game list is filled from GlobalDAO.getGraNames, passing the "prefs.list.ukryj_stare_gry" preference. That flag goes through CommonUtilities.getPreference, which is being renamed to isSettingEnabled. I update that call and keep the key unchanged.

Nothing in the logic moves. The blank first entry stays at position 0, and params.enabled still requires params.game.plus together with the second plus option. The one thing I have to watch is that getGraByName matches the old string lookup exactly, including what it returns for the blank entry. The callback dereferences params.game.plus straight away, so a different null result would now crash where it did not before. I still need to check what happens at position 0. A test should pick a named game and the blank entry, then assert that the resulting params.game and enabled value are the same as before. It should also check that the hide-old-games setting still filters the list.